Several fragment kinds in HiltBaseFragment's kind-to-inflater switch still get their view binding through small wrapper objects, such as singletons, per-call instances, or a getter on a singleton. Each wrapper only hands back a way to inflate one generated binding. That adds a separate class per screen, makes it hard to see which layout a kind actually inflates, and is inconsistent with the neighbouring cases that already point straight at a binding's inflate. For the affected kinds, the screen should get its binding's own inflate directly. The inflated layouts must stay exactly as they are today.

Inside the switch on fragment kind, each case returns something the base fragment calls with a LayoutInflater, a parent ViewGroup and an attach flag. Some cases already return a generated binding's static inflate method reference, cast to a Function3 of LayoutInflater, ViewGroup, Boolean and Object. Others still return wrapper objects. Kinds 3, 7, 13, 20, 23 and 28 return a singleton INSTANCE. Kinds 2 and 15 construct a fresh wrapper on every call. Kind 24 goes through StepTwoBindingInflater.INSTANCE.getINFLATER(). All of these end up as the same unchecked cast to T, so the base fragment probably just treats them as a three-argument function.

The wrappers are the problem. Every one is an extra class that only forwards to a single binding's inflate. The kind-to-layout mapping is also split between this switch and those classes, so reading the switch does not tell you which layout a kind uses. I want the switch to name the binding class for each of these kinds. For example, kind 2 should use InvoicingQuotesBinding, kind 13 FragmentPlansBinding, kind 15 InvoicingQuoteStepOneBinding and kind 24 FragmentStepTwoRegisterProductBinding. The mapping then lives in one place.

I'll use the same cast-to-Function3 method-reference form the existing cases use, rather than a new helper or a change to the base fragment's constructor type. That keeps the contract with BaseFragment as it is and matches cases 1, 8, 12, 16, 22 and 29, so the whole switch reads one way. Changing the generic signature would spread well beyond this file. A shared factory would just be another wrapper.

The real risk is that a wrapper did more than forward. It could ignore the attach flag, pick a different layout, or run setup after inflating. Kind 7 needs special care. Its wrapper is named for SummarySolsaRex, and I'm pointing it at SummaryRemissionGuideBinding. I need to open that wrapper and confirm it really inflated that binding before I swap it. The same check applies to kind 24, because its getINFLATER() might return something other than a plain inflate reference. Kinds 2 and 15 used to get a new object per call and will now get a method reference. That should not matter unless a wrapper kept state, which I'll confirm. Kinds 4, 6, 14, 19, 21, 25 and 27, and the fallthrough that gives id 0 the SolnoZo inflater, stay as they are in this pass.

The same conversion has to happen in the other places that map kinds to inflaters. The sibling switch in the other HiltBaseFragment casts through Object and needs the same treatment for its kinds, and the conditional chain in HiltFragmentBase needs it too. The import lists that name wrapper classes such as DirectBindingInflater or QuoteBindingInflater need trimming once those references go away. After that I should search for remaining users of each wrapper I bypass. Deleting a wrapper is only safe once nothing else references it, so that still needs a look.

A test should build each converted kind against a real parent and check that the returned function produces a binding of the expected class. For kind 7, that means SummaryRemissionGuideBinding, and for kind 24, FragmentStepTwoRegisterProductBinding. The root should honour the attach flag as before. It is also worth checking that the untouched kinds and the id 0 fallthrough still return what they did, so the refactor does not quietly shift the default.